DaldeLiaView2 types its story callbacks (storyTimer, onTimeUpdated, onTimeCompleted, onStoryStarted) with named lambda aliases from the presenter package. It also imports LocalizationManager from the bare localization package. The headers and progress bars being built around the view need plain function types they can assign and invoke directly, and the app's LocalizationManager.

Right now the view declares storyTimer as PresenterLambda, onTimeUpdated as StoryTimeLambda, and both onTimeCompleted and onStoryStarted as StoryPresenterLambda. The completion callback and the start callback share one alias even though they carry different data. The new default header and StoryProgressView call these directly. The header runs storyTimer.invoke(ACTION.SHARE) and then ACTION.PAUSE. The progress view holds onTimeCompleted as a nullable () -> Unit and onTimeUpdated as a nullable (Long) -> Unit, copied from the view in the header's init. The aliases don't line up with those shapes, so I'm spelling the types out on the view. storyTimer becomes (ACTION) -> Unit, onTimeUpdated (Long) -> Unit, onTimeCompleted () -> Unit, and onStoryStarted takes a nullable group item, story item and PAYLOAD.

Giving up the shared alias means anything that assigns onStoryStarted or onTimeCompleted probably needs its lambda rewritten to the new signature, and I still need to find those places. The header reads onTimeCompleted and onTimeUpdated in its init, so they must be assigned before a header is built. Otherwise it throws at runtime. I'm also switching the LocalizationManager import to app.peltedor.localization to match ZentaBexView. A test should check that a share tap sends SHARE and then PAUSE through storyTimer, and that a finished bar calls onTimeCompleted exactly once.